The fragment that hosts the about/licenses screen hands its view to a home-grown delegate class. Its create and teardown behaviour should instead come from the AboutLibraries compat fragment delegate. That way the library screen is built and torn down by the library's own lifecycle code, and the app keeps no separate copy of it.

Right now DelegatingFragment keeps a FragmentViewDelegate field. In onCreateView it calls createView with the container's context, the inflater, the container, the saved state and getArguments(). In onDestroyView it calls destroy before super.onDestroyView(). I'm swapping the field to LibsFragmentCompat and routing the same two calls to its onCreateView and onDestroyView. The argument order stays as it is, and I keep the delegate teardown ahead of the superclass teardown. I'm keeping the delegation shape rather than subclassing a library fragment so this class stays a plain androidx Fragment, and the rest of the file doesn't have to change.

One edge case stays open. onCreateView still reads viewGroup.getContext(), so a null container throws NullPointerException, as the existing comment says. I'm leaving that as it is here. I still need to check whether anything else referenced FragmentViewDelegate, and whether the library is already a dependency. A test should inflate the fragment inside a container with arguments and check that a view comes back and that destroying it doesn't crash.